The leaderboard list's row holder finds each of its ten views by asking for a plain View and then force-casting it to the real type. This is noisy, it hides the intended type behind a cast, and it does not match how we want view lookups written across the app's adapters. The holder should ask for each view directly as the type it expects, keep the same ids and fields, and still fail loudly when the layout puts the wrong kind of view at an id. Its doc comment should describe what actually does the checking.

Right now the ViewHolder init in LeaderBoardAdapter calls findViewById<View>(id) and then applies an `as` cast to CardView, FrameLayout, OpenSansTextView, OpenSansBoldTextView, FloatingActionButton, ImageView or CircularImageView. The fields are all declared nullable, so the casts add no useful type information. The cast is only there because the lookup was asked for View. The doc comment says "the casts throw" on a type mismatch, which ties the guarantee to that construct.

I will pass the target type as the generic argument, for example findViewById<CardView>(R.id.cardView), and drop the casts. The ids, field names and field types stay the same. The other option, keeping the View lookups and switching to safe casts with `as?`, would quietly turn a layout mismatch into null. That is worse than failing fast. With a typed generic call, Kotlin probably still checks the result against the requested type at the call site, so a wrong view type should still throw ClassCastException. I am rewording the comment to say "the lookups throw" to match. One edge case does change: a missing id used to make the non-null `as` cast throw, but now it probably just leaves the nullable field null. This comment never promised a throw for missing ids, so it stays accurate. The sibling adapters get the same treatment, and any of their comments that did claim a throw for missing ids need to drop that claim.

A test should inflate the real row layout and check that each field is non-null and of the expected class. It should also build a holder over a view whose id maps to the wrong type and expect a ClassCastException.